In the device list adapter's getView, the ThermostatBean for the current row is held in a variable called deviceName. It is the whole device, not a name. That makes lines like deviceName.getDevice_name() and deviceName.isOnline() confusing to read. The variable should get a name that says what it holds, matching the sibling RecyclerView adapters. The row's behaviour should stay exactly as it is.

In getView I take items.get(position) into a final local named deviceName. I then read the name, the online flag and the inside temperature from it. The name suggests a String, so the row-binding code reads as if it were calling methods on a name. The same misleading name appears in the other adapters that bind ThermostatBean rows. I'm renaming it to device there as well, so all of them read alike. I'm keeping the rename local rather than touching the bean's getters. Names like getDevice_name and getInside_temparature are odd, but other code probably depends on them, so changing them is out of scope.

Nothing about behaviour changes. Both branches still set every view, because a recycled convertView carries the previous row's values. The offline branch shows "N/A" and the unonline colour. The online branch shows the temperature divided by 10.0 and sets the icon checked. The existing comments stay accurate. The variable stays final. The only risk is missing a reference. The compiler catches any leftover deviceName, so no new test is needed. A quick check that online and offline rows still render as before is enough.